The pie chart analytics screen no longer fits the reorganised data layer. The cache, enums and network calls have moved to a separate cache package. Holdings are now assets with integer company ids. Dividends carry separate profile-currency and company-currency amounts. The screen still expects the old API, so it needs to be brought in line. Afterwards it should show the same charts and tax-adjusted dividend rows as before, switch portfolios when opened for another one, and restore the previous portfolio on back.

Today the activity imports `DataCache` from the data package. It loads chart data through `DataCache.requestChart` with a callback, and it iterates `PortfolioItem` holdings and `CompanyType` values. It looks companies up by string id through `getCompanyById(companyId = ...)` and reads `percentTax` as a property. Whenever it switches `Settings.choosePortfolio`, it also calls `Portfolio.checkPortfolio` on the nullable profile. None of that matches the new layer. `DataCache`, `Enums` and `Web` now live under the cache package. Holdings are `Asset` with `AssetType`. Company ids are `Int`. `Dividend` exposes `profileAmount` and `companyAmount` instead of a single `amount`.

I'll replace the chart request with a coroutine on `CoroutineScope(Job() + Web.handler)`. It awaits `Web.requestChart` with the same portfolio id and date range, then hops to `Dispatchers.Main` to run the setters. The call order has to stay exactly as it is. `setDividends` must come before `setPayouts`, and `setCompanies` before `updateChart`, because of the shared dividends list and `companyColors`. I'm reusing `Web.handler` rather than writing a local handler like some fragments do. That keeps error handling consistent with the rest of the network calls, though I should check what that handler actually does when a request fails.

The choice of dividend amount matters. `paidCalculator` produces a total shown to the user, so it should use `profileAmount`. `setDividends` builds per-company sums that `getAmount` later formats, so it uses `companyAmount`, and its first-seen branch needs the same field. Tax still comes off only in `getAmount` and `paidCalculator`, now through `getPercentTax()`. For example, 200 at a 13 percent rate shows as 174 with a " (-13%)" suffix. A zero amount still gets no sign and no suffix.

The chart maps stay keyed by `String`, because the same maps hold sector, exchange, asset-type and portfolio names. Company ids therefore go in via `toString()` in `setCompanies` and `setDividends`. Going back the other way, `getAmount` in the dividends tab can call `id.toInt()`, since those keys are always company ids. The other tabs pass arbitrary names into `Formatter.company` and `DataCache.getCompanyById`. Rather than change every call site, I'll add two private string-taking extensions that parse with `toIntOrNull()`. They return "" or null for a non-numeric key, which matches the old behaviour of finding no company.

Smaller renames ride along. `Formatter.marketType` becomes `marketName`, and `companyType` becomes `assetTypeToString`. `getSectorData()` becomes `sectorData`. The profile's `getPortfolios()` becomes `portfolios` on what is now a non-null profile. `PortfolioType` moves to `Enums`. `analyticAdapter.setData` now takes `currentTypeData` as a third argument. I can drop both `Portfolio.checkPortfolio` calls, in `onCreate` and `onBackPressed`, because `DataCache.currentPortfolio` now follows `Settings.choosePortfolio`. The comments should say so. It is still worth confirming that no other screen relies on that recheck happening here.

A test should check several things. Dividend rows should be keyed by the stringified integer id. `getAmount` should apply tax whenever `Settings.isTaxes()` is on, and add the suffix only when the company is taxed. `paidCalculator` should sum `profileAmount` split by `isPaid`. Non-numeric keys should yield an empty amount in the non-dividend tabs rather than throwing. Opening with a different `portfolio_position` should switch `Settings.choosePortfolio`, and back should restore `oldPosition`. Finally, once the chart request completes, the setters should run on the main thread in the stated order.